The string-decoding helper on StringDecoder is called `huren`, a name that says nothing about what it does. Every call site reads as noise. Give the decoder a descriptive name and use it consistently in the lottery cash reward dialog and across the other callers, so the code is easier to read and search.

In this dialog, StringDecoder.huren builds the text of the tv_count label around adTimes. It also supplies the event name passed to SensorHelper.trackLottery when btn_receive is tapped. The name `huren` tells a reader nothing, and the same helper is spread across LotteryHelper, LotteryDialog, UnlockDialog, LevelHelper and the push trackers. I'm renaming it to `decode` everywhere rather than adding a wrapper or an alias. An alias would leave two names for one thing. A pure rename keeps behaviour identical: the same arguments go in and the same strings come out.

The function itself has to be renamed on StringDecoder. LotteryHelper's static import must change from unnamed.StringDecoder.huren to unnamed.StringDecoder.decode, and any caller I miss will fail to compile, which makes the sweep easy to check. Tests only need to confirm that decode returns what huren returned for existing inputs, including the empty string. The dialog's label text and the tracked event arguments should stay unchanged.